The vROps installation and configure-existing-vROps endpoints answer 200 as soon as the request body is non-empty, before the body is even parsed. A body that is not valid JSON is therefore accepted, and the job then fails out of sight after the client has already been told it worked. Both endpoints should answer 400 when the deployment or configuration details cannot be read. Also, error responses currently include the full Java stack trace. They should carry only the message and cause. The install-status endpoint should also stop failing if a job is reset while status is being read.

Right now the vropsinstallation handler sets its status code from one check: whether deploymentdetails is null or empty. It writes the response, flushes and closes the writer, and only then runs the ObjectMapper over the string. An IOException from readValue is only printed, so depDetailObj stays null. The next line calls depDetailObj.getAdditionalProperties() and throws after the client has already received 200. The configurevrops handler follows the same order with ExistingVropsConfigurationDetails: it answers first and parses afterwards. A null confDetailObj then goes into new ConfigureExistingVrops. In both cases the reply promises something the server cannot do.

The fix is to parse before deciding the code. I move the mapper block, including the updatePassword calls, above the code computation, and add depDetailObj != null (or confDetailObj != null) to the condition. A truncated or malformed body then goes down the existing non-200 branch and gets 400, using the same writer handling as before. I prefer this to adding a separate validation step or a new error path, because the existing status logic already has a 400 branch and only needs the correct input. Everything after the reply stays as it is. That includes the installation-mode logging and resetting the other job object to null.

Some edge cases. The catch only covers IOException. If deploymentdetails is null, readValue probably throws something other than IOException before the null check is reached, so that case still needs a look. Valid JSON with no vcDetails or adapter section would also throw from the getVCDetails() call rather than give 400. The case I am fixing is a body that is not JSON. Jackson reports that as an IOException subtype, so it now produces a null object and a 400.

The install-status handler reads installVropsObj and confExistingVrops three times each, once for the null check and once for each getter. Both handlers above reassign these fields. Starting an installation sets confExistingVrops to null, and starting a configuration sets installVropsObj to null. If that happens between the check and the call, the status request can throw. Copying each field into a local once and working only with the locals makes each read consistent within itself. It is a small change and needs no locking around the fields.

In the exception handler at the bottom, the error map gets message and cause, and then a StringWriter and PrintWriter build a "stackTrace" entry that goes back to the caller. Clients have no use for that. I drop the entry and leave a short comment that the trace belongs in the server log. The comment assumes the handler logs the exception earlier, which I should confirm. Once the StringWriter import is unused, it goes.

For tests, one case should POST a truncated body such as an unfinished vcDetails object to both /vropsinstallation and /configurevrops and assert 400 for each, with the path in the failure message. The existing check that /capacity/cpu without clusterUUID returns 500 with a message naming clusterUUID should also assert that the body has no stackTrace field. The status snapshot is hard to test reliably because it depends on timing, so that part relies on reading the code.